Several DAO accessors on DatabaseHelper carry an unclear "2" suffix (getStoryDao2, getRankingDao2, getUserAdventureDao2, getUserWinePreferenceDao2, getUserRatedGrapeDao2, getTopListDao2), unlike their neighbours such as getUserRatedRegionDao. Please give them plain names matching the DAO they return, so the helper reads consistently and callers don't have to guess. Behaviour should not change at all.

Each of these static methods on DatabaseHelper only returns the matching DAO from getDaoSession(), for example getDaoSession().getStoryDao(). Only the names differ. The "2" suffix makes them odd next to accessors like getPriceAvailabilityDao, getUserRatedRegionDao and getUserVintageDao, which have no suffix. I'll rename the six methods to getStoryDao, getRankingDao, getUserAdventureDao, getUserWinePreferenceDao, getUserRatedGrapeDao and getTopListDao and leave their bodies as they are. I could keep the old names as deprecated forwarding methods. But every caller is inside the project, so two names for one thing would only add noise. getGrapeDao2 still has the suffix, and it stays for now. This pass covers only the six above.

Because the old names go away, every call site has to move in the same change. That means the Java users (WinePreferenceQueries, LikeFragment, DislikeFragment, RedirectActivity, StoryAdapter, UserRatedGroupAdapter, RecommendationsListFragment, TaskRunnable, TopListAdapter) and the Kotlin PostUserStoryActivity, which calls getStoryDao2().load(storyId). The ranking and user-adventure accessors probably have callers elsewhere that still need a look. The project failing to compile is the real check. At runtime, the existing story, top-list and grape-preference flows should behave exactly as before, since the bodies are unchanged.